Both client test classes carry their own private helper for finding a menu item by its text in the menu bar, and the two helpers walk the menus differently. One shared lookup is wanted, so that future tests use a single way to reach menu items.

Today WintestTest has a private item(MenuElement, String) that recurses through getSubElements and returns null when nothing matches. RotorTrayTest has its own item(String). That one does a breadth-first walk over getComponents and getMenuComponents, returns a plain Component and throws an AssertionError with the text when nothing matches. Because it returns a Component, its callers cast to AbstractButton before calling doClick. I'll move the recursive MenuElement version into ClientTestSupport as a static menuItem, since it is the simpler of the two and works from the menu bar itself. It returns a JMenuItem, so the AbstractButton casts and their import can go. WintestTest calls the shared method directly and loses its imports of JMenuItem and MenuElement. RotorTrayTest keeps a thin item(String) that passes ui.getJMenuBar().

The "Band" lookup still casts to JMenu, which works because JMenu is a JMenuItem. One edge case is a lost behaviour. When an item is missing, RotorTrayTest will now fail with a NullPointerException at doClick instead of an AssertionError that names the text. That is worth deciding on deliberately. The existing tests are the check that every menu path still resolves, and nested entries such as the VHF item and "Assign CW keystroke..." exercise the recursion.